On a device, granting the microphone permission for the audio visualizer never makes it start: the permission answer goes to the hosting activity and never reaches the visualizer fragment, so nothing binds to the player session until the screen is reopened. The visualizer should start as soon as the user grants RECORD_AUDIO. Separately, the colour-picker popup opened from the hex field should belong to that field's own window.

In `checkPermissionAndStart`, `VisualizerFragment` asks for RECORD_AUDIO with `ActivityCompat.requestPermissions(getActivity(), recordAudioPermissions, 102)`. The request is made on the activity, so the activity receives the result and the fragment's `onRequestPermissionsResult`, which checks for 102 before calling `bindVisualizerPlayer`, never runs. The existing test hides this because it calls `f.onRequestPermissionsResult(102, …)` on the fragment directly. The fix is to call the fragment's own `requestPermissions(recordAudioPermissions, 102)`, which lets the framework route the answer back to the fragment. This also drops the `ActivityCompat` import. I could instead forward the result from the activity by hand, but that ties the activity to this fragment for no gain. The fragment's result check stays on 102.

When the request goes through the fragment, the code the activity records is probably not plain 102, because the fragment layer likely encodes its own bits into it. So the first test should stop asserting 102 and only check the requested permissions. The grant test should read the last recorded request and give its exact code and permissions to the activity's `onRequestPermissionsResult`, as a device would. It should then trigger a data capture and check that the view received bytes. In the colour dialog test I also want the popup's root layout params to carry `colorHexView`'s window token, and that token must not be null, so the popup is tied to the dialog's window. How the popup is shown today still needs a look.